The playlist manager service is hard to read because of bare literals and leftover statements. The preferences file is opened with a plain 0 as its mode. The default maximum playlist age is written as the raw number 86400000L, which readers must work out to mean one day. In the dispatch code, the cancel branch evaluates a string comparison and throws the result away, so it looks like a bug. I want the same behaviour, expressed so that the intent of each piece is obvious, in line with the readability cleanups in the sibling playlist managers.

The status helpers open the same preferences name in two places: the static reader that takes a contextWrapper, and setStatus. Both pass 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so naming it changes nothing at runtime and tells the reader the file is app-private. The load branch reads MAX_AGE_MILLISECS with a fallback of 86400000L. The comment above it already says this is 24 hours. DateUtils.DAY_IN_MILLIS is the platform's name for the same number, so I'll use it and add the android.text.format.DateUtils import. I'll keep the comment, because it also records that createLoadIntent always sends 0, which is worth knowing. One of the sibling managers gets the same DAY_IN_MILLIS treatment, so the two read alike.

The odd piece is the final else branch of the action dispatch. It calls equals on the CANCEL action string against action and discards the boolean. The statement has no effect. It probably once guarded a block that is now gone. I could restore an explicit CANCEL branch, but I don't want to add behaviour here. Dropping the else entirely would leave readers wondering whether cancel was forgotten. So I'll replace the dead statement with a comment saying CANCEL is handled in onStartCommand. Before writing that, I still need to check onStartCommand and confirm it actually intercepts the cancel action. If it doesn't, the comment would mislead, and the question becomes a real bug rather than a cleanup.

None of this should change behaviour. The preferences key and name stay as they are. An intent without the age extra still gets a one-day limit, and any other unmatched action still falls through doing nothing. A test should pin down a few things. Getting the status when nothing has been saved still returns UNKNOWN. A status written by setStatus reads back the same. A load intent without the age extra rejects a stored copy older than a day but accepts a fresh one.